In the VOD lecturer list, a row whose item has no avatar path keeps showing whatever photo that recycled view held before, so a lecturer can appear with someone else's picture. Rows without an avatar should show an empty photo instead of a stale one.

In the adapter's convert for VodListAdapter, the Glide load into helper.ivLecPhoto only happens when getAvatarPic6() is non-empty. When it is empty, nothing touches the image view. Because BaseQuickAdapter recycles holders, that view still has the previous row's drawable, and it may also have a Glide request in flight. The existing comment even says the view keeps whatever it already shows. That request can finish after this rebind and put the old lecturer's photo back.

Just calling setImageDrawable(null) in the empty branch is not enough, because that late request would still land. So I first cancel through Glide.with(mContext).clear(ivLecPhoto), then set the drawable to null to be sure the view is empty. I'll update the comment to match. A test should bind a holder with an avatar, rebind it to an item with an empty avatar, and check the view ends with no drawable and no pending request.